View models that MVVM dialog fragments create from their generic type are built directly, so nothing scopes them to the dialog's lifecycle or clears them when it is destroyed. They should come from the dialog's own view model store, matching the activity and bottom-sheet bases.

Right now BaseMvvmDialogFragment reads the first type argument of its generic superclass. If that type is a concrete ViewModel, it calls viewBinding.newInstance() on it. That makes a bare object with no owner. onCleared is never called, and nothing ties the instance to the fragment's ViewModelStore. The activity and bottom-sheet bases, and the @ViewModelInject path in AnnotationViewModel, are all moving to ViewModelProvider. So the dialog base should do the same and obtain the model through new ViewModelProvider(this).get(viewBinding). The fragment is its own ViewModelStoreOwner. That means the model is cleared when the dialog is destroyed and is not shared with the host activity.

The default factory probably still needs an accessible no-arg constructor, so the existing comment stays true. Failures are still caught and printed, which leaves mViewModel null. The abstract-type and non-ViewModel guards stay as they are.

One ordering concern: this code has to run after the fragment is attached, because the provider needs the fragment's store. A test should check that two get calls return the same instance and that onCleared fires when the dialog is destroyed.